The two point card change handlers no longer compile against the current `model.draft` API, and that breaks the build. They should build again and keep updating exactly one point's address or note per call, leaving the other point's value untouched.

Both `pointCardFirstChanged` and `pointCardSecondChanged` pass `model.draft` a lambda that calls `copy` and reads `pointAAddress`, `pointBNote` and the rest as if the draft state were the lambda's receiver. The compile failure probably means `draft` now hands the state in as a single parameter rather than as a receiver, so those unqualified names no longer resolve. I still need to check that signature to be sure. The smallest fix is to qualify each reference with `it`, meaning `it.copy(...)` and `it.pointAAddress`. I prefer this to restoring receiver semantics in `draft`, which would touch every caller.

Behaviour must not change. When `first` is true, only the A field takes `value`; otherwise only the B field does. A test should call each handler with `first` both true and false, then check that only the intended field changes and the other point's value stays exactly as it was.